The filter activities screen can show stale or mixed category tiles when the user changes the selection quickly. Each change of categories or gender, and each reset, starts a new category fetch, but earlier fetches keep running and can still deliver results after a newer one. Overlapping actions can also read the current selection and write an updated one at the same moment, so one update overwrites another. The screen should always reflect the latest selection, with no lost updates and no leftover results from older fetches.

Right now `onAction` turns each action into a `Completable.fromAction` that calls `onNext`, and all but `ResetFilter` first read `filterActivitiesProvisionSubject.value` and build a new state from it. If two of these run on different threads, both can read the same old state and the second write drops the first one's change. That is a plain read-modify-write race. Separately, `handleFilterActivitiesInformation` runs for every emitted selection and calls `getActivitiesCategoryListUseCase.getCategories()`. Going by its doc comment, each call adds a new subscription to the shared `CompositeDisposable` and nothing cancels the older ones, so a slow earlier fetch can finish after a newer one and push outdated tiles to the view.

For the race, I wrap the body of each of the three branches in `synchronized(filterActivitiesProvisionSubject)`. That makes reading `value` and calling `onNext` one step under a single lock. Locking on the subject itself avoids adding a separate lock field, and all writers in this class already go through it. `ResetFilter` does not read the state first, but I lock it too so that a reset cannot land between another action's read and its write. For the fetches, I keep the current one in a nullable `Disposable` field, `categoryFetch`, and dispose it before starting the next. The new subscription still gets added to the composite so it is cleared when the view model goes away. I prefer this over moving to `switchMap` on the subject stream because it leaves the existing subscription code alone. A disposed entry stays in the composite until the composite is cleared, and that is fine.

Tests should cover two things. First, when actions run in parallel, the final state contains every change. Second, when a second selection is emitted before the first `getCategories` completes, only the second result reaches the view. A delayed `Single` on a test scheduler is probably the easiest way to force that ordering.